The iterable wrapper and its list helper still depend on Kotlin's standard-library sequence type, which ties this Java code to the Kotlin runtime. The wrapper should be built on the project's own element-source abstraction and keep working exactly as it does now.

Right now IterableWrapper implements kotlin.sequences.Sequence. It stores a Sequence source and a UnaryFunction transform, and its constructor takes those same two types. IterableUtils.toList also accepts a Sequence, and UnaryFunction extends kotlin.Function. So the whole path carries a Kotlin runtime dependency for nothing more than an iterator() contract. I am moving the wrapper to implement ElementSource and typing its source field as ElementSource, so toList, which now takes ElementSource, accepts it directly.

The constructor will take an ElementSequence and an ElementMapper, while the fields stay ElementSource and UnaryFunction. That only compiles if ElementSequence is assignable to ElementSource and ElementMapper to UnaryFunction, and I still need to check both. Every caller that constructs the wrapper also has to be updated. Tests should confirm that each iterator() call returns a fresh iterator. They should also confirm that toList returns the shared empty list for no elements, a singleton for one, and a mutable ArrayList only for two or more.